The item view factory picks the view class for each element from a field named `type`. The element binder class now exposes that choice as `viewType`. Building a row's views should work again against this binder, and each slot should still get the right view.

Today the factory switches on `element.type` to pick which view to build. Each case then casts the element to one particular binder class, such as `TextElement` for case 1. Types with no case return null and leave the slot empty. The binder base class `ItemBinder` now carries the discriminator as a public `viewType` field. Its doc says it "tells ItemViewFactory which view to build", so the factory has to read that field. I could keep a `type` alias on the binder, but then two fields would hold the same meaning and could drift apart. Renaming the read here keeps one source of truth.

The switch cases, the casts and the null fall-through all stay the same. Only the read and the comment naming the field change. I also need to check every other place that reads or sets `type` on elements. That probably includes getElementStyle and the code that builds element lists, and each needs moving to `viewType`. A test should build an element with a given `viewType`, for example 1, and check that it yields the matching view class. It should also check that an unhandled value such as 25 still yields null.